The order list, the after-sale list and detail, and the return's product all need the same product-line model that order details use, but that model cannot be passed between screens in a Bundle. It also cannot say which order a line belongs to or what state that order is in. Product screens need both to work from the order list.

Today OrderDetailsBean.OrderProductViewListBean is a plain nested class describing one product line of an order detail: comment status, count, prices, and possibly-null gift and series lists. Other screens now reuse it. The order list page (OrderGoodsBean.ListBean), the after-sale list, and the return detail all reference it. Tapping a line has to hand it to the next screen through a Bundle, which means it must implement Serializable. Rather than create a parallel bean per screen, I extend this one, since the JSON shape is already the same.

The line also lacks its parent order's status and orderNo. The order list's rows are built from separate header, product and summary items, so a product row has no link to its order. I add status and orderNo fields with accessors for the list code to stamp from the parent ListBean. In order detail and after-sale responses they probably stay null unless the server sends them.

Serializable does not extend to the nested giftItemBean and ProductSeriesListBean lists. Those still need a look to confirm they implement it too, or putting the bean into a Bundle will fail at runtime.

A test should pin down two things. A populated line, gifts and series included, round-trips through serialization. After the order list is built, each product row carries its parent's status and orderNo.